The home screen's view model for the flip and fold layout no longer builds against the current shared helpers. The weight formatting utilities, the date-text helper on MagicWeightViewNew, the weight trend presenter and the user's exit-device accessor have all changed shape. I want this view model to compile again and behave exactly as before: the same latest weight and friendly date, BMI, fat and muscle text, the same trend chart points and labels, and the same "start~end" date range. This matters because the screen is the landing view for scale users.

The view model's refresh method branches on whether the user has a scale, decided by comparing `user.getExitDevice()` with 0. Both branches then write the same values: a `WeightViewBean` holding the formatted weight and a date string from `MagicWeightViewNew`, plus BMI, fat and muscle percentages. The separate weight parser trims the value and formats it for the current user's unit and decimal precision. The trend part loads a range from `FlipFoldWeightTrendPresenter`, reads its start date, end date, weights, labels and day keys, and builds a `ValueHolder` for the chart. Each point's weight is converted into the user's unit as a `BigDecimal`.

The code no longer builds because the helpers it calls have moved on. The date helper is now `formatDateText`. The two `NumberUtils` methods are now `weightToString` and `weightToBigDecimal`. The trend presenter probably now exposes Kotlin properties, so `startDate`, `endDate`, `weights`, `labels` and `dayKeys` take the place of the getter calls. The lazy wrapper is read through `.value` rather than `getValue()`. `getExitDevice()` probably no longer returns an `Int`, and Kotlin refuses `==` between a non-Int number and an Int literal. That comparison is the one place where the fix needs care.

I am keeping the fix at the call sites. The other option is to add local wrappers or aliases with the old names so the body stays as it is. That would hide the real API and drift again the next time the helpers change. The argument lists already match the new methods: unit, weight and the two-decimal flag for both `NumberUtils` calls, and the create time for the date helper. So the renames should not change what gets rendered. I still need to confirm in the helpers that they format the same way as the old ones, because the screen shows their output directly.

For the device check, `toInt()` on the returned value keeps the "equals 0" meaning for the small flag values this field is likely to carry. Comparing against a typed literal would also work, but it would tie this file to the exact return type, which has already changed once. Reading the presenter properties is a plain syntax change. The real ordering rule stays the same: `loadRange` must run before `buildChartValue` and before the start and end dates are read, because they all read what it loaded. The empty and single-value chart tips, and the `dateToIntDate` keying of `infoMap`, stay as they are.

Other code moves with this. The fragment that observes this view model changes its typeface calls and the names it observes through (`getWeightView`, `getCompareView`, `getChartValue`, `getDateRange` and others) and now calls `reloadLastWeight`. I still need to check that the view model really exposes those names after this work, and that LiveData fields such as `chartData` and `weightViewData` are still reached correctly from here. Neighbouring fragments are being moved to the same renamed helpers and event types, so this file should end up consistent with them.

A test should fix the observable output, not the method names. For a user with a weight chart, each `getExitDevice()` branch should produce the same `WeightViewBean` weight string and date text, and the same BMI, fat and muscle strings. The parser should give the expected string for kilograms and for another unit, with and without two-decimal precision. With a stubbed presenter, the chart should get the same labels and day keys, and the same per-day `BigDecimal` values for days that have data. The date range should read "start~end" in the `DATE_MONTH_NUM_1` pattern, and the empty and one-value tips should still appear.